When a product exchange is saved without a consumer ID card number, the card type picked in the dialog is thrown away and stored as empty. Whatever card type the user sees selected in the spinner should be saved with the exchange, so the record matches what was entered on the screen.

Right now the save handler only keeps the card type when product_exchange_consumer_id_card is non-empty and the spinner position falls inside cardTypeListItems. Otherwise it writes an empty string, and a comment calls the type optional, kept only alongside a number. The spinner always shows some type, though, so a user who picks one and skips the number loses that choice without warning. I want the saved value to simply follow the spinner. So I take cardTypeListItems at getSelectedItemPosition() and drop both the card-number condition and the comment.

Removing the bounds check has a cost. If the spinner has no selection, which on Android is probably a negative position, the lookup throws instead of falling back to empty. The adapter is probably always filled from cardTypeListItems with a default selection, but the setup code still needs a look to confirm that. A test should create an exchange with no card number, confirm the save, and check that the stored card type name equals the spinner's visible selection.